In the product list, search results don't bind correctly. Thumbnails go through `.a(...)` calls instead of Glide's load-into chain. When a keyword is set, the name and model are converted to plain strings, so the blue keyword highlight is lost. Thumbnails should load and matched keywords should appear highlighted.

In `ProductListAdapter`'s bind, the Glide chain calls `.a(product.thumbnail).a(holder.thumbIv)`. Those are unclear names rather than Glide's `load` and `into`, so the thumbnail never gets requested properly into `thumbIv`. The keyword branch builds highlighted text with `highlightKeywords` in `blue_20`, then calls `.toString()` on it before assigning to `nameTv` and `modelTv`. That probably drops the color spans. It defeats the comment saying matches are highlighted, and a non-empty keyword looks no different from the plain branch.

My fix is to call `.load(...).into(...)` and assign the `highlightKeywords` result straight to `text`. I still need to confirm that `highlightKeywords` returns a `CharSequence`/`Spannable` so `TextView.text` accepts it. The empty-keyword path stays as plain text. Holders are recycled, so both views are reset on every bind. A test should bind with a keyword and assert the name text carries a color span on the match.